The app-start runner can only drive Flutter's method channel. There is no way to simulate a Firebase push arriving, so I cannot watch how the app reacts to one from the command line. I want a call entry in the calls file that delivers a push's data to the messaging service, the way Firebase would. After it, the runner should print the events Java pushed to Flutter, so that push handling can be tried by hand alongside printer calls.

Right now the loop over calls reads each entry's method and arguments and honours an optional runFor. When method is null it simply continues: nothing is printed and no time passes. Events are only echoed after a real method call. The new FirebaseTest shows the pattern I can reuse. It builds FcmMessagingService with Robolectric.buildService, calls create, and passes a RemoteMessage carrying the data map to onMessageReceived. I will do the same when an entry has a "push" key. I cast its value to a Map of String to String, echo it as JSON with a ">>> push" prefix, and deliver it. I give the message the sender "start" so it is recognisable.

A push entry usually has no method. The events it causes arrive asynchronously, so the null-method branch can no longer just continue. It should first let Dart run for a while, using an optional "after" value or 500 ms if that is missing, and then print any events past shownEvents before moving on. An entry with neither push nor method now also waits and prints events, which does no harm. I update the class comment to document the push form. Push data values must be strings. A non-string value in the JSON would probably only fail later, inside the service.